The wallet password confirmation screen still opens the old on-screen number pad from the old wallet module. The sibling set-password screen is moving to the new wallet's numeric pad, so the confirm step should use that same pad too. Then setting and confirming a wallet password look and behave the same, and the confirm screen no longer depends on the old wallet package.

Right now ConfirmWalletPwdActivity imports KeyboardUtil from the old more.wallet.keyboard package. It builds it with the activity, layout_input and a KeyboardUtil.InputFinishListener whose onInput(String) receives the entered text. SetWalletPwdActivity is switching to NumericPadForPwd from more.newwallet.keyboard, built with the same three arguments and its own InputFinishListener with onInput. If only one screen switched, the user would type the password on one pad and confirm it on a different one.

So this is a type swap. I change the import, the keyBoard field type, the constructor and the listener's enclosing type. The onInput body stays as it is, because it still just receives a string. I'm not adding an adapter or keeping KeyboardUtil around as a wrapper. The new pad seems to take the same constructor shape, so a direct swap is simplest.

I still need to check that NumericPadForPwd calls onInput at the same point, for example once the full password is entered rather than on each keystroke. I also need to check whether other calls on keyBoard in this activity exist on the new class. A manual test should type a password on the confirm screen and check that it matches the value from the set step, and that submit behaves as before.